On the payment screen, status polling piles up: every "not paid yet" answer starts another poll on top of the existing one, and starting pay polling and order polling both pile tasks onto the same shared timer. Polling and the delayed order query also keep running after the screen is closed. Channel payment can also start when its setup was not done. Polling should run once at a time, stop when the screen goes away, and channel payment should start only after its setup.

Right now `startPayPolling` and `startOrderPolling` create `pollTimer` only if it is null and otherwise schedule a new `TimerTask` on the existing timer. So each call adds another task, and the old ones are never stopped. Worse, when the pay query returns "10001" the callback calls `startPayPolling()` again, so every pending answer adds one more poll. The schedule looks like it repeats, so this re-call is probably not needed at all; I still need to check the schedule arguments to be sure. Nothing stops `pollTimer` or the `queryOrderRunnable` posted on `mHandler` when the activity ends, so they can still fire and touch a destroyed activity.

A cancelled `Timer` cannot take new tasks, so canceling and keeping the same instance won't work. Each start method will cancel any existing `pollTimer` and then make a fresh one. That also stops pay polling and order polling from running together on the shared field. I'll drop the recursive call in the "10001" branch and just log. A new `onDestroy` will cancel the timer and remove `queryOrderRunnable` from `mHandler`.

In the response handling, the `flag == 1` check sits outside the block that reads `appkey` and calls `WsPaySdk.getInstance().init`. I'll move it into the block that encloses that one, just after that one closes, so `startChannelPay()` runs only on the enclosing path. Tests should check three things: repeated "10001" results keep exactly one active poll, calling either start method twice leaves one timer, and nothing fires after destroy.